Three things are broken in the processing library. An application fails at startup when a process has more than one last step, for example a process that can start at either order or refund, each with its own final step. Printing a process to a stream the caller passes in closes that stream, so the caller cannot write to it afterwards. A result built by setting data first and then the value loses the data. Each of these should just work: startup goes on, the caller's stream stays open, and the result keeps everything that was set on it.

When ProcessorProxyBeanFactory looks for the start step, it collects every step of the processor into a map keyed by ProcessorStep::getNext. A step with no successor has a null next. With one such step the map simply holds a null key. With two, Collectors.toMap sees the same key twice and throws, which aborts startup. A process with two branches, each ending in its own step, is legitimate, so last steps should not be in this map at all. It maps a next name to the step that points at it, and a step with no next points at nothing. Filtering out steps whose getNext is null before collecting is the smallest fix. It is also better than a merge function, which would still silently keep or drop one of the null-keyed entries.

ProcessPrinter.print(UUID, boolean, boolean, OutputStream) wraps the given stream in a BufferedOutputStream inside try-with-resources. Closing the wrapper closes the caller's stream too. The simpler overload that takes just an id and a stream probably delegates to this method, and I still need to confirm that. The printer does not own the stream, so it must not close it. It still has to flush, because otherwise the buffered bytes never reach the caller's stream. I will create the wrapper without try-with-resources and call flush after printing. The existing IOException handler still covers a failing flush.

In ProcessResult.StandardBuilder, value(V) returns a new StandardBuilder built from the value alone, so anything set earlier, such as data, is dropped. The other setters, like data(JsonNode), presumably mutate and return this, so value should do the same: assign the field and return this. I need to check that the value field is not final.

The tests should pin down all three cases. One starts an application that scans a package holding a process with two independent order/ship and refund/repay chains, and asserts startup throws nothing. One prints a finished order process into a PrintStream over a byte buffer, writes "after" to the same stream, checks that checkError is false, and checks that the output starts with the process header and ends with "after". One builds a result with data and then value, and asserts that both survive.